The day, time and shift detail screens each wire their detail-loaded and action-succeeded notifications to their handlers in their own way. Route them through the shared observer used by the time-attendance home screen so every screen handles these events the same way.

Right now DayDetailFragment observes detailSuccess and actionSuccess from DetailViewModel with bound references to its own handleLoadDetailSuccess and handleActionSuccess. TimeDetailFragment and ShiftDetailFragment do the same. I'll switch all of these to the home package's shared observer. Each one is built with the fragment and an integer that selects the callback: 3 and 4 for the day screen, 7 and 8 for shift, 11 and 12 for time. I'm not making a fragment-specific lambda because the indices have to stay unique across the whole dispatcher. The dispatcher probably calls the same handler methods, so they have to stay reachable from that package. I still need to check their visibility. loading and messageAlert stay as method references.

Other files change alongside this. DetailViewModel's approve and reject callbacks switch to an onResponse(it) form. Its getters become the properties endDate, startDate, taData and otherDesc, so every caller of getEndDate and the others needs updating. A test should check that each screen's detail and action events reach the right handler, and that no two indices collide.